The audit manager's lookups for process-created, process-context-changed and process-state-changed events each return every audit record for the process, whatever its event type. Each lookup should return only the events of its own kind, so callers stop seeing unrelated audit entries.

Right now three lookup methods in EntityAuditMgr all call eventAuditDao.getEventAuditByProcessId(processId). That returns the whole audit trail for a process. So asking for "process created" events also brings back context-change and state-change records, and the other two lookups have the same problem. The DAO already has a queryAll method that takes a process id, an event type and a third argument. I'll use that and pass the type string matching each method: "processCreated", "processContextChanged" and "processStateChanged". I'm passing null as the third argument. I'm inferring that null means "no further restriction", and I still need to check how queryAll treats it.

The type strings have to match exactly what gets stored when these events are written. I need to check the write path before I rely on them. A mismatch would quietly return empty lists. Error handling in each method stays the same: log, then wrap the exception in EventAuditException. A test should record events of all three types for a single process id, then check that each lookup returns only its own type. It should also check that a process with no matching events gives an empty result and does not fail.